Every screen that sends a device request through NetManage's reqTap passes the command code as a bare literal, 41222. This appears dozens of times across the peripheral-device screens, the settings screens, the fisheye and video screens, and others. Nothing at the call sites says what the number means, and a typo in any one copy would fail quietly. If the code ever changes, someone has to hunt down every copy. We want every such request to refer to the command by one shared, named definition. Behaviour on the wire must stay exactly the same.

In this activity, each outgoing request is built the same way. A HashMap of labelled values goes to XmlDevice.setSimplePara under the "Home" section with a third label such as EditDev, DelDev, CtrlDev or DevList. The resulting bytes go to NetManage.getSingleton().reqTap with the hard-coded integer 41222. The same literal repeats in the three CtrlDev variants (on/off status, command, door password), in the edit-name and delete paths, and in the device-list request. Other activities do exactly the same thing with "Host" and "Client" sections. So 41222 is the single smart-command code for this whole XML request path, but nothing names it.

The fix is to give that code one name in the place that already holds message command definitions, MsgDefined, and to refer to it as MsgDefined.CMD_CMS_SMART_CMD everywhere. I'm not adding a local constant in each activity or an overload of reqTap that fills in the code by default. Per-class constants would just spread the duplication around. A default overload would hide which command is being sent and would mean changing NetManage's signature. A named constant next to the other command codes keeps each call site explicit and lets readers jump to the definition. I need to check that MsgDefined is imported, or in the same package, in every file I touch. The constant must be a compile-time int equal to 41222 so the bytes sent don't change.

The change is mechanical but wide. In this file there are six call sites: edit name, delete, the three control methods, and the device-list request. The sibling peripheral activity, the single switch, language, zone, version, HDD format, ONVIF search, FSK status, add-device, fisheye and video settings screens all need the same substitution, and so do further files. I'll grep the whole project for the raw 41222, including any response handlers that compare an incoming command against it, so no stray copy is left behind. Request construction, label order, the wait dialog and the m_s32CtrlDevNo bookkeeping all stay as they are.

There is no new behaviour to test. What matters is that nothing shifts. A small unit test can assert that MsgDefined.CMD_CMS_SMART_CMD equals 41222. Beyond that, a grep showing no literal 41222 left at reqTap call sites, plus a quick run through device list, control, edit and delete against a device, confirms that requests still reach the device and replies still reach the handlers.